The event class that the profile flow posts after a successful update has an opaque name, StringHolder6. Readers of UserInfoFragment and the profile presenters cannot tell what the event means. It should carry a name that says a profile was updated, and behaviour should stay the same.

Today ProfileUpdateObserver.onSuccess posts a new StringHolder6("basic") on every success, whatever the returned data holds. EditProfilePresenter keeps a StringHolder6 as eventTrack, set to "school" when editing the school field. UserInfoFragment subscribes to StringHolder6 on the main thread and reloads basic info through profilePresenter.loadCastleBasicInfo(userId). The class is only a holder for one public string, and its name hides the fact that it signals a profile change. I am renaming the class to ProfileUpdatedEvent and keeping its single text field and its constructor. A wrapper or subclass would leave two names for one event, so a plain rename is cleaner.

Because EventBus matches subscribers by the parameter type, every poster and subscriber has to move to the new type together. Otherwise the fragment would stop refreshing without any error. That means updating the imports and usages in UserInfoFragment, ProfileUpdateObserver and EditProfilePresenter. The comment in the observer also changes. Any other references elsewhere in the project probably need a search as well. A test should check that posting the event after a successful update still triggers loadCastleBasicInfo.